In the news channel list, a failed "load more" pushes the page counter forward anyway, so tapping retry skips a page of articles. A failed pull-to-refresh leaves the spinner running. It can also leave the list in refresh mode, so the next page replaces the existing articles instead of adding to them. Failures should leave paging, the spinner and the rows already shown in a consistent state, so retrying asks for the same page again.

Today `onLoadMoreRequested` increments `page` before calling `getArticleList`. On the failure paths, `onError` and the non-zero-status branch of the response handler, the only action is `newsAdappter.loadMoreFail()` plus a toast or `handleError`. The page is never lowered, so the retry footer requests the page after the one that failed. `isRefresh` is only cleared on the success path. A failed pull therefore leaves it true, and the next successful load-more goes through `setNewData` and wipes the list. `refreshLayout` is also never told to stop refreshing on failure. The fix is to do three things on both failure paths before `loadMoreFail()`. When the request is not a refresh, set the field back to one below the page that was requested. In every case, clear `isRefresh` and call `refreshLayout.setRefreshing(false)`. The request's page is probably a parameter of `getArticleList` that shadows the field, so I have to write `NewsListFragment.this.page`.

I compute from the requested page rather than doing `page--` so the value is tied to the request that failed. A failed refresh is left alone: its page was reset for that pull, and the old rows should stay. The search, investigate and my-investigate list fragments have the same pattern and get the same handling, and their comments need to match. A test should fail page 3 and check that the retry requests page 3 again. It should also fail a refresh and check that the spinner stops, the rows stay, and the next load-more appends.